SelectJobActivity now lives under the jobber package, and the business list adapter has changed how it receives data. Because of this, the client company list-and-map screen no longer compiles. It needs to build again and still show the full accumulated business list after each page loads.

ClientCompanyListMapActivity still imports SelectJobActivity from com.gardarex.employer.activity.common. That class now sits under com.gardarex.jobber.activity.common, so the import has to follow it. The list refresh also hands the accumulated businessList to listFragment.adapter.setData. The adapter's entry point for this is now updateBusinesses, so I will switch to it and keep passing the whole accumulated list, not just the new page, which is what the comment there expects. I am not adding a compatibility wrapper around setData. Sibling screens such as ClientCompanyListMapFragment make the same import and adapter-call swap, so one consistent call site is cleaner.

The rest of the path stays as it is: the map still moves to the user's address, and when pageIndex != 1 it still smooth-scrolls to businessList.size() - businesses.size(). I still need to check whether updateBusinesses keeps setData's refresh semantics, probably a full notify. A test should confirm that loading a second page shows every item and that the list scrolls to the first newly appended business.